The countdown service that polls for a reply and then opens the chat session refers to its libraries through short, unclear names: a broadcast manager typed `a_2`, a request queue typed `o`, an error type `u`, a field `f_3` and a method `a`. Nobody can tell from reading it what these are. Several other services and activities have the same problem. The service should use the ordinary public API names of AndroidX local broadcasts and Volley, with exactly the same behaviour, so the code can be read, reviewed and built against the real libraries.

Today `CountDownTimerService` keeps a broadcast manager of type `a_2`, which it gets from `a_2.a(getApplicationContext())`. It also keeps a request queue of type `o`, taken from `RequestManager`. When the timer fires it builds a `VolleyRequestHelper` with `false` for what is probably the cache flag, sets `f_3 = true` on the resulting `FormUrlEncodedRequest`, and queues the request with `requestQueue.a(...)`. Its `onError2` takes a `u` and does nothing. The comment beside `f_3` says it overrides that `false`, so `f_3` is almost certainly the request's should-cache flag. That makes `setShouldCache(true)` the matching call. Likewise `a_2.a` corresponds to `LocalBroadcastManager.getInstance`, `o.a` to `RequestQueue.add`, and `u` to `VolleyError`.

I am renaming in place rather than restructuring, for example by passing `true` to the helper and dropping the override. A pure rename keeps the behaviour identical and keeps this change easy to check. The timer cap, the cancellation logic and the empty error handler all stay as they are. The same mapping goes into the sibling services and activities at the same time, because they share these types. The `Response.Listener`, `StringRequest`, `Gson`/`TypeToken` and fragment-manager names need the same treatment.

Other code has to agree with these names. `ResultCallback.onError2` must declare `VolleyError`, or the override no longer matches. `RequestManager.requestQueue` must be a `RequestQueue`. `FormUrlEncodedRequest` probably extends Volley's `Request` and so inherits `setShouldCache`, but I still need to check that. A test should pin down three things: when the timer fires, exactly one request is added to the queue with caching enabled; the broadcast manager comes from the application context; and an error callback causes no side effects.